The step-flow API layer for energy saving certificates uses names that don't line up. The shared "what comes next" answer that every POST step returns has a name unlike its role. The address step types carry a stray "Add". The entry-point GET declares a different type from the one the repository already works with. The onboarding step values also repeat "Step". I'd like consistent names throughout, so the flow reads clearly and new steps fit in without confusion. Behaviour and wire format must not change.

Today four POST calls in EnergySavingService (name, address, vouchers, entry point) return RemoteNextStepResponse. That type is referenced in several places: the repositories' result mappers, the polymorphic default deserializer in the shared Json setup, and the exhaustive toDomainState mapper that turns it into OnboardingStep. The address endpoints use RemoteAddAddressStepRequest and RemoteAddAddressStepResponse. getEntryPoint returns RemoteEntryPointResponse, while EntryPointRepositoryImpl already imports EntryPointStatus. That mismatch probably needs reconciling. I'm doing a real rename rather than adding typealiases, because aliases would leave two names for one concept, which is the confusion I want gone. So every import, every AuthenticatedApiResult receiver type and both KDoc mentions must move together. The OnboardingStep cases lose their "Step" suffix too, so toDomainState and every consumer of those cases need updating.

The risk is serialization. Renaming a sealed parent changes the qualified names of its nested subtypes. If any subtype lacks an explicit @SerialName, the class discriminator kotlinx expects would silently change, and the server's payloads would stop matching. I need to check each subtype's annotation, and the same for the renamed address types. The polymorphic default deserializer must point at the renamed serializer. Tests should decode a real payload for each step kind, including SignatureWeb with its url, and map it to the right OnboardingStep. They should also confirm the HttpError branches still come before the general error branch, so a 400 body is still read.